A track's cache and download state is currently stored under the track-status type. The list rows and the episode status line then show a state that mixes up cache progress with playback, and each screen phrases it its own way. The cache and playback state of a track should become a type of its own. It should cover none, ready, queued, downloading, downloaded, cancelled, error, playing, paused, stopped and streaming, and each value should carry a label from string resources. That gives every part of the app one consistent, translatable wording for the state.

The file-downloader broadcast receiver records state in the cache as broadcasts arrive. It stores DOWNLOADING before it broadcasts that a download is under way. On completion it sets the boolean flag, stores DOWNLOADED and broadcasts with the autoplay extra. On a cancel broadcast it stores CANCELLED, and on an error broadcast it stores ERROR and passes on any error message. Every one of these writes goes through putStateFor and uses TrackStatus values, and each is guarded by a non-empty FROM_URI and cache.isReady(from).

The cache interface is moving to a dedicated state enum, CacheState, whose constants each hold a string resource ID for their label. AudioCacheService's putState and putStateFor now take that enum, so this receiver has to follow. I could keep TrackStatus and convert between the two types at the boundary. That would leave two parallel sets of constants to keep in sync, so I am switching the references directly instead. The constant names DOWNLOADING, DOWNLOADED, CANCELLED and ERROR stay the same, so the guards and broadcasts in this receiver need no change. Any other callers of putState or putStateFor, and anything that still reads TrackStatus from the cache, probably need the same update, and I still need to check those.

For tests, I want each downloader broadcast to leave the matching CacheState in the cache. A URI the cache does not consider ready should leave nothing stored. The cache map's listener should fire only when the state actually changes, so storing QUEUED twice is heard once. A parcel round trip should keep the state, and a damaged cache file should end in an ERROR broadcast rather than LOADED.